In the TV details screen, switching between items keeps earlier read-credit timers alive, so items can be credited that the viewer has already left. Only the item currently shown should be credited, after its own viewing time. Also, playing the intent's video leaves the cover showing over the player.

When an item is shown, the code queues message 1 on the handler after getViewingTime() milliseconds, and that message runs toAddRead. Nothing cancels the earlier message. Each time the shown item changes, another delayed message piles up, and every pending one still fires. The comment there even says it is not cancelled. I want a plain handler.removeMessages(1) right before the new sendEmptyMessageDelayed. That drops the previous item's timer and restarts the countdown for the current one. Adding a guard flag per item is the other option, but it would still let a stale timer fire with the wrong item. Removing the message is simpler. The comment needs updating to match.

In the path that plays the intent's video, setUp and start run, but rlCover stays visible and the player may be hidden. I need to set rlCover to GONE and the player to VISIBLE before start(). A test should switch items quickly and check that toAddRead runs once, for the last item only, after that item's viewing time.